Re-importing an OpenAPI 3 spec fails with a NullPointerException when an existing imported stub's request has no URL path set. For example, it might match on a URL pattern instead. The import should treat that stub as a non-match and carry on, not crash.

When OasSpecImporter converts an operation into a stub, it looks for an earlier stub from an OAS3 import to replace. It filters on isCreatedByOas3Import, then calls stub.getRequest().getUrlPath().equals(...) on the converted stub's path. If the existing stub has a null urlPath, that call throws and the whole import stops. A stub created by an earlier import but later edited to use a different URL matcher would trigger this, but a converted request with no urlPath would not.

I'll compare the paths with Objects.equals. Two nulls count as equal, and one null counts as a mismatch, which is what I want for this lookup. I'm leaving the method and content-type comparisons alone. getContentTypeHeader probably handles missing headers, but that still needs a look. A test should seed an imported stub with no urlPath, re-import a spec, and assert that the import completes without error and that a new stub is added.